Purchases reported by the billing client are never saved: the `subscriptions` table in the app database exists, but nothing writes to it. Each purchase should be stored locally without blocking whatever thread reports it, usually the UI thread.

Today `LocalDataSource` only holds the executors and the `SubscriptionStatusDao` and hands out its singleton. `SubscriptionStatusDao` declares no methods, so nothing can reach the table. I will give the DAO an `@Insert` method and have `DataRepository` build a `SubscriptionStatus` from the SKU and token. The data source then needs one entry point that takes that row and writes it. I could let the repository call the DAO directly, but that would run the write on the caller's thread, and Room probably refuses that on the main thread. So the write belongs on `executors.diskIO`, which the data source already owns.

The call is fire-and-forget, so the caller gets no completion signal and sees no insert failure. New rows keep `primaryKey` at 0, and the insert turns that into an autoincrement key. A test should check that the DAO receives the same object and that the insert runs on the disk executor, not on the calling thread.